On the estimate details tab, picking a new status in the actions sheet has no visible effect: the status never reaches the server and the tab keeps showing the old estimate. The picked status should be sent, and the details should reload once the server accepts it.

Today the fragment observes only the estimate resource. It sets it on the binding, stops the refresh spinner once the status is no longer LOADING, and calls showEstimate on SUCCESS. Nothing listens for a status chosen in the actions sheet, so the choice goes nowhere. I plan to observe the shared view model's LiveData that carries the picked value and pass it to updateEstimateStatus. I will also watch the resulting request state and call loadEstimate on SUCCESS, so the tab shows what the server holds rather than an optimistic copy. The accessors are named getNoteText and getLineItemsState, which is unclear for a status flow. I need to confirm in the view model that they really carry the status pick and the update result. I am also switching the fragment to the shared layout_refresh_list layout. That layout must expose the refreshLayout the binding uses and whatever showEstimate populates, which I still need to check.

One edge case is re-delivery. LiveData replays its last value when the view is recreated, so a rotation could send the same status again, or reload right after a stale SUCCESS. It is worth checking whether these are single-shot events. A test should show that one status pick produces exactly one update call, followed by exactly one reload on success, and no reload on failure.